FallbackAdLoader no longer lines up with its chain base classes. Those classes now name their shared state differently: the log prefix, the primary loader, the log buffer and the source key. The fallback loader still uses the older names, so it is out of step with AdChainLoader and the other chain code. It should build against the current base classes and behave exactly as it does today.

Right now the fallback loader builds a prefix string into the field `requestUrl` from `prefix`, `loaderName`, the slot title, `loaderKey` and `suffix`. `startLoader` and `appendLoader` read that field back. `startLoader` also branches on `pendingLoader == null` and writes into `logBuilder`. AdChainLoader and AbstractAdChain already use `logPrefix`, `primaryLoader`, `log` and `sourceKey` for this state, and `startLoader` here already passes `sourceKey` to `notifyLoader`. So the fix is to point this subclass at those names: `logPrefix`, `handlerTag`, `sourceKey`, `primaryLoader` and `log`. The local variable `requestUrl` inside `startLoader` is only a local name, so I leave it alone.

I could add alias fields or getters in the base class so the old names keep working. That would keep two names for the same state, which is the drift this cleanup is meant to remove. Two things still need a check. `sourceKey` should carry the same value `loaderKey` did, and `handlerTag` is probably the same tag `loaderName` held. I also need to look for other subclasses that still use the old names. A test should pin down three things: the prefix keeps the same parts in the same order, `startLoader` takes the same branch depending on whether a primary loader exists, and `appendLoader` still logs unavailable loaders.